Every test that drives a photo pick through the album has to grant the media-read permissions itself right before calling pickPhoto. The grant line is copied across the account and settings tests, and a new test that forgets it fails in a confusing way. Picking a photo in these tests should simply work: the user allowing the app to read photos is part of the picking step, not a chore each test must remember.

Right now MyAccountLoginTest, in both the artificial-picture and enterprise-certification flows, and MySettingsTest, in two places, call shadowOf(...).grantPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO just before the pickPhoto calls. The helper in PlatformTest already resets DoubleUtils' static lastClickTime so the picker's double-tap guard does not carry over between tests. Granting the permission belongs to the same "user picks a photo" step, so I'll move the grant into pickPhoto, using a.getApplication() since the activity is already a parameter. Each caller then drops its grant line, and the now-unused imports go too: android.Manifest in both test classes, and RuntimeEnvironment in MySettingsTest. MyAccountLoginTest probably still uses RuntimeEnvironment elsewhere, so I'll check before touching that import. PlatformTest gains the Manifest import.

Granting inside the helper rather than once in a setUp keeps permission state tied to the action, so a future test that checks a denied-permission path is not silently pre-granted. Granting on every call is harmless when it happens repeatedly in one test, as in the loop over three slots, because it is idempotent. I'll update the javadoc to say the user allows the app to read photos. No new test is needed: the existing flows that pick photos, and still reach their assertions such as tv_img_num reading "1", confirm the helper covers the grant.